The user center screen still calls the old names for finding views, reading the current user, its setup entry point and attaching click handlers. The base view, user DAO and view utilities are being moved to one consistent set of names, and the sibling home, services and video screens are moving with them. Until this screen follows, it no longer matches the shared base class and tools it depends on. It should be brought onto the same API with no visible change. Avatar, nickname, school and class display, the binding prompt, and the profile, settings, notification, address and orders shortcuts should all work exactly as they do now.

Right now `UserCenterDelegate` does three things. In `getPromptDialog3()` it looks up each view with `findViewById` and fills the avatar and nickname from `UserDaoProvider.getUserDao2().getCurrentUser()`. If that user `isToB()`, it also fills school and class. Otherwise it shows the "绑定可查看更多信息" prompt in the school field and hides the class field. Then `initView()` calls that routine and wires the profile, settings, notification, address and orders views through `ViewUtils.setOnClickListener`. Each handler starts an activity with `ActivityLauncher.start(getActivity(), ...)`.

The problem is naming drift, not logic. The shared pieces this class relies on are being unified. On the base view, view lookup becomes `findView` and the setup hook becomes `initialize()`. The user DAO is reached through `getUserDao()` and exposes the current user as `getAppUser()`. The click helper becomes `ViewUtils.setOnClick`. The neighbouring screens make the same moves: `HomeFragment` reads `getUserDao().getAppUser()`, `HomeServicesPage` overrides `initialize()` and uses `getActivity()`, and `VideoHomeDelegate` drops `getVideoDao2()` for `getVideoDao()`. If this delegate keeps the old names, it stops lining up with `DialogBaseView` and the DAO provider. The worst case is the `@Override` on `initView()`, which would no longer match anything the base class declares.

I'm doing a straight one-for-one rename. I could add small adapter methods that forward the old names to the new ones, but that keeps two APIs alive, and the other screens are clearly moving outright. So the old names should go everywhere rather than be bridged here. I'm also not restructuring the repeated DAO reads. The code calls `getAppUser()` several times instead of caching one user. Folding those into one read would be a behaviour-neutral cleanup, but it mixes a refactor into a rename, so I'm keeping the per-field reads as they are.

The null handling has to survive exactly. A missing user, or a user with no avatar, still turns into the empty string for `setImageURI`. The nickname, school name and class still fall back to null text. A null user still takes the non-ToB branch. Each view lookup keeps its `Intrinsics.throwNpe()` guard, so a layout missing one of these ids still fails at once. This assumes `findView` can return null just as `findViewById` could; that still needs a look. I also need to confirm that `getAppUser()` returns the same `AppUser` type and instance that `getCurrentUser()` did, and that `setOnClick` accepts the same `Function1` and calls it once per click.

Beyond this file, the remaining callers of `getUserDao2`, `getCurrentUser`, `initView` and `setOnClickListener` need the same treatment. That includes anything that calls `initView()` on delegates from the outside, because such a call would probably need to become `initialize()`. The base class and `ViewUtils` have to actually provide the new names before this compiles, so I'll check them rather than assume.

A test should pin down the visible behaviour across the rename. For a ToB user with a school, the avatar URI, nickname, school name and class text should all appear. For a non-ToB user, and for no user at all, the school field should show the binding prompt and the class field should be hidden. The avatar and nickname should come out blank when there is no user. Tapping profile, settings, notification and address should start `ProfileActivity`, `SettingActivity`, `NotificationActivity` and `AddressesActivity`, and tapping orders should start its target activity. Beyond that, the project compiling cleanly against the unified base class is the main check.